The LDAP provider code carries small pieces of noise that make it harder to read. There are redundant local variables that copy a field or parameter and are then assigned again right away, a trailing bare return in a void method, and a boxed Integer built only to turn it back into a string. Clean these up so the code reads plainly while the behaviour stays exactly the same.

In constructUnboundIdSearchRequest a local searchTimeout is set to 0 and then immediately overwritten with intSearchTimeout. It feeds both the server time limit, rounded up to seconds as (value + 999) / 1000, and setResponseTimeoutMillis. I use intSearchTimeout directly in both places. The rounding expression and the millisecond response timeout keep exactly the same values, including when the timeout is 0. The bare return at the end of closeConnections does nothing, so it goes.

The same pattern shows up elsewhere. In RetryingLDAPConnection the retry loop copies retryAttempts and retryIntervalInMillis into locals. I drop both copies and compare the loop against the retryAttempts field instead. The loop then reads the field on every check rather than once up front, which matters only if something changes it mid-loop. That probably doesn't happen, but I should confirm it. I also need to check whether retryIntervalInMillis is still used in the loop body, because the field takes over from the dropped local wherever it is.

The IdleConnectionsTimeoutThread and the round-robin pool have declare-then-assign locals, and I merge each into a single initialisation. new Integer(...).toString() becomes Integer.toString(...). It gives the same normalised text, and parse failures still land in the catch.

No test should see any difference. Existing tests on the search request's time limit and response timeout, and on retry counts, should pass unchanged.